The money-view test helper resets state that earlier tests leave behind, but it also reopens ButterKnife's click handling, which the shared StandIn test setup already takes care of. That duplicate reset should go. The helper should only clear the cards saved for the seeded user, so the click workaround is kept in a single place.

Right now `forgetEarlierTests` does two things. First it uses reflection to find the static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true, turning an unexpected reflection failure into an `AssertionError`. Then it removes every card that `CreditCardCache` holds for user 1L. The first part works around ButterKnife's debounce: after a tap, the listener takes no further taps until a posted message runs, so a test that ends right after a tap leaves clicks shut for the next test. StandIn probably already reopens these clicks. If so, this helper is a second copy of a hack that relies on a private field. Both copies would break, or drift apart, when ButterKnife changes, so I want only one.

I'll remove the reflection block and the imports that only it uses, `Field` and `DebouncingOnClickListener`. I'll also reword the Javadoc so it points at StandIn and describes only the Paper cleanup. The loop over `CreditCardCache.getCards(1L)` stays the same. The risk is a test that calls this helper without going through StandIn before its first tap. I still need to check that StandIn really does the reset and that every caller passes through it. A test should cover a tap in one test followed by a tap in the next, and confirm the second click is still delivered and that the seeded user's cards start out empty.